The feedback screen passes raw 0 and 1 as the duration argument when it shows its toasts: the empty-input prompt, the success message and the failure message. A comment has to explain what 1 means. Readers have to know the Toast constants by heart to tell short from long. The toasts should name their durations explicitly and keep the same timing as today, matching the cleanup being done in the evaluate screen.

In the send method of FeedbackActivity, the empty-input check shows my_feedback_prompt with a duration of 0. The Retrofit success callback shows my_feedback_success with 1 and then finishes the activity. The failure callback logs the error and shows my_feedback_fail with 1. The comment in the success callback spells out that 1 is Toast.LENGTH_LONG. That note is the whole problem: the magic numbers only make sense with the comment beside them. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are exactly the values the comments already assert, so nothing the user sees changes.

I'm keeping the rest of that comment, the part about finishing only on success so the typed text survives a failure. It still describes real behaviour. Only the line that decodes the number goes. The empty-string check, which lets whitespace-only input through, stays as it is, because changing validation is a different change. EvaluateActivity gets the same treatment and the comments that decode its literals are dropped. No unit test is needed for a constant swap. A quick manual check that each of the three toasts appears with its usual length is enough.